The network response listeners in the events and plans screens each start `onResponse` by copying their owning fragment or activity field into a local variable, sometimes under a different name such as `_this` or `eventsPastFragment`. The rest of the method then works through that copy. In the upcoming-events listener the copy is named `fragment`, the same as the field. Readers have to check that the two always refer to the same object. The aim is for every listener to read state directly through its own field, so it is obvious what is touched. Paging, loader and empty-view behaviour must stay exactly as it is.

Today `onResponse` in the upcoming-events listener copies `this.fragment` into a local `fragment` and uses it for everything else. That covers dismissing the loader with the fragment's activity, appending the page to `events`, and refreshing `eventsAdapter`. It also toggles `emptyView` and `eventsRecycler`, moves `offset` forward by `limit`, sets `isEndReached`, and clears `isLoading`. The local shadows the field, so a reader has to confirm that nothing reassigns either one partway through. The sibling listeners use the same pattern, including `PartnerDashboardCallback`, `CityCodesListener`, `IssueHistoryResponseListener` and `ViewAllHousePlansResponseListener`. That last one copies six fields.

I will drop the local and write `this.fragment.` at every use. A simpler option would be to rename the local so it no longer shadows the field. That keeps the extra indirection, though, and it would still differ from the other listeners, which I am converting to direct field access as well. The field is set once in the constructor and is probably final, so reading it repeatedly gives the same object and behaviour does not change. I still want to confirm the declaration. In `ViewAllHousePlansResponseListener` and `CityCodesListener`, the `Objects.requireNonNull` call moves from the local to the field.

The behaviour must stay exactly the same. The loader is still dismissed before anything else, so it closes on failures too. A null response still fails the `response != null` guard and falls to the `offset.intValue() == 0` branch. `offset` is read as an Integer and reassigned to `currentOffset + limit` with autoboxing, and that only happens when a non-empty page arrives. `isEndReached` stays false when the payload is missing, so paging can be retried. It becomes true only when the payload is present and its list is null or empty. `isLoading` is cleared on every path.

A test should cover each of these paths. A success with items should append them, advance the offset by `limit` (for example 0 to 10), and hide the empty view. A success with an empty list at offset 0 should show the empty view and set `isEndReached`. A success with a null payload should leave `isEndReached` false. A failed or null response after earlier pages should leave the list visible. Every path should dismiss the loader and reset `isLoading`.